Reminders are unreliable and the app is not ready for newer Android releases. When a reminder alarm fires, the wake lock is released as soon as the reminder service is started, so the device can go back to sleep before the notification is actually posted. Also, the app's PendingIntents declare no mutability, which newer Android versions reject when the app targets them. Reminders should keep the device awake until the reminder has been handled, and every PendingIntent the reminder code creates should state its mutability.

Today AlarmReceiver creates its own SCREEN_DIM wake lock, calls startService for ReminderService and releases the lock in a finally block right away. startService only queues the work, so the lock is gone before onHandleIntent runs doRemind. On a sleeping device the notification can be delayed or missed. The same pattern appears in the cleanup and autobackup receivers. The fix in those receivers is to extend WakefulBroadcastReceiver and call startWakefulService. That keeps a partial wake lock tied to the intent, so the service that handles the intent has to release it.

In ReminderService I call WakefulBroadcastReceiver.completeWakefulIntent(intent) at the end of onHandleIntent, after the remind and reschedule branches. ACTION_RESCHEDULE intents probably do not come through AlarmReceiver and carry no wake lock id. completeWakefulIntent returns false for such intents and does nothing else, so one call at the end covers both actions. LangolierService releases the lock in a finally block. Here the call sits after the if/else branches, so I still need to check whether doRemind or doRescheduleAfterBoot can throw past it.

For mutability, the content intent, the snooze action intent and the alarm broadcast intent are all created with flags 0. Nothing fills in extras later, so FLAG_IMMUTABLE fits all three. That flag needs API 23, so the minSdk probably needs a look. Cancelling a reminder has to keep working. Matching depends on the request code from entryIdDigest, the component and the action, and the new flag does not change those. Tests should cover three things: a reminder alarm still posts its notification, the snooze action still opens SnoozeActivity for the right entry, and cancelling removes an alarm set earlier.